The activity feed's component wiring does not build. It refers to the feed screen's view type by a dollar-sign name, ActivityFeedContract$View, instead of the nested View interface declared inside ActivityFeedContract. Sibling components have the same problem: the amount dialog, the pre- and post-onboarding cards, and the payment schedule. The activity feed component should compile and accept the feed screen's real view, so the screen can be assembled and shown. Its existing builder behaviour must stay the same.

Right now DaggerActivityFeedComponent names its view type ActivityFeedContract$View in five places: the final view field, the private constructor parameter, the Builder's view field, the overridden view(...) setter, and the class literal passed to Preconditions.checkBuilderRequirement in build(). The contract's view is a nested interface. In Java source a nested type is written with a dot, so the dollar form resolves to nothing. The only way it would resolve is if a top-level type with that exact name exists somewhere, and I should check that it does not. Because the setter overrides ActivityFeedComponent.Builder.view, which presumably takes the nested interface, the signatures also fail to line up.

The fix is to spell the type ActivityFeedContract.View everywhere. I also considered importing the nested View directly and writing plain View. I'm rejecting that, because the class already mentions several types, and the qualified form keeps it obvious which contract the view belongs to. It also matches how the sibling components are being corrected. I still need to confirm that ActivityFeedContract is reachable from this package, either by import or by being in the same package. Nothing else in the class changes. That includes the null check in the setter, the requirement checks on brareliaApplicationComponent and lifecycleScopeProvider, and the noted fact that the builder keeps its values after build().

The same substitution is needed in DaggerAmountDialogComponent, DaggerPreOnboardingCardComponent, DaggerPostOnboardingCardComponent and DaggerPaymentScheduleComponent. I'll also search the rest of the project for any remaining Contract$View references. For tests, the first check is that everything compiles. Beyond that, a test should build the activity feed component with an application component, a view and a lifecycle scope provider, and get a component back. It should also confirm that build() throws when view(...) was never called, and that the failure names the view interface.